Several Robolectric test classes each fake the device's connection with the same three-line block. It fetches the ConnectivityManager from some context, builds a connected ShadowNetworkInfo of a given type, and sets it as the active network. Examples are the live and inline video player tests, the video preview and video room tests, and the file download test. The copies differ only in which context they use and in the network type. I want one shared, readable way to say "the device is on Wi-Fi" or "the device is on mobile data" in tests. This would keep the setups consistent and make future changes to how connectivity is faked a one-place edit.

Today the live video test does the same thing in setUp and again mid-test. It casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, then calls shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(CONNECTED, type, 0, true, CONNECTED). It uses TYPE_WIFI in setUp and TYPE_MOBILE before broadcasting CONNECTIVITY_ACTION to trigger the NetworkMask. The inline player, preview and room tests repeat the Wi-Fi variant. The download test already has a private network(int type) helper doing the same. That helper is exactly the shape I want, but it lives in one class, so I'll lift it into a small shared test utility in the rainbow test package. The utility will have an onWifi() entry and an on(int type) entry, so call sites read as intent rather than shadow plumbing.

The one real choice is which context the helper uses. Some callers use the activity, others the application. The shared helper has no caller context, so I'll have it use RuntimeEnvironment.getApplication(). I'm assuming Robolectric hands back the same shadowed connectivity service through the activity's getSystemService as through the application's. That is probably so, since the activity's system services should resolve through the app, but I should confirm it. The live test's mobile-data assertion depends on the player seeing the network type I set. If the services diverged, that test would break. I'll keep taking a raw int type rather than adding an enum, because callers already pass ConnectivityManager constants and mobile is the only non-Wi-Fi case in use.

After switching every caller, each file drops its now-unused imports: NetworkInfo and ShadowNetworkInfo, plus Context everywhere except the preview and room tests. The preview and room tests also drop ConnectivityManager. The live test keeps ConnectivityManager for TYPE_MOBILE and CONNECTIVITY_ACTION. The download test loses its private helper. No new test is needed. The existing suites already pin the behaviour: the network mask appears after the switch to mobile data, and the Wi-Fi-only download waits on mobile and completes back on Wi-Fi. They must stay green unchanged.